The run list screen points at helpers that the rest of the app no longer uses. Its title typeface goes through an unclear shared button-factory class, and its two view-scoped loader jobs use a launcher and coroutine bodies of another kind. The screen should load the Titillium Web font itself and start its two jobs the same way other screens now do, with the behaviour unchanged.

At present RunListFragment's typefaceHolder is a WdgActionButton3 built on a FragmentSuppliers with kind 13. The font is only reached through that indirect supplier. I want a SynchronizedLazy whose supplier calls FontLoader.load with requireContext() and R.font.titillium_web. That loads the same font lazily, and nothing calls requireContext() before the fragment is attached. The Wideband screen already keeps its typefaces in SynchronizedLazy, so the field matches that form. Callers that read typefaceHolder may expect the old type's accessor. I still need to check them and probably move them to getValue with a cast to Typeface.

In onViewCreated, both jobs start in the view lifecycle owner's scope through AbServiceClient.launch, with SuspendLambdas kind 11 and TimeZoneComparator kind 18. I am switching to EcuPulseUtils.launch, which other screens use, and to CoroutineBranch kinds 0 and 1 with the same arguments: a null context, a null start and flag 3. The scope must stay the view's, not the fragment's. Otherwise the collectors outlive the view when it is recreated. I still need to check that CoroutineBranch kinds 0 and 1 do what the two old bodies did. A test should open the list and close it again, then check that it shows the titled items and that no collector keeps running after the view is destroyed.